The InviteStoreTest helper that launches InviteStoreActivity waits for the store list by watching for that screen's progress dialog to disappear. Its check for which dialog belongs to the screen is unreliable, so the wait can end too early. The wait should hold until the list has really arrived.

The launch helper in InviteStoreTest starts InviteStoreActivity and then idles until no dialog in ShadowDialog.getShownDialogs() is both showing and owned by that activity. Ownership is decided through getOwnerActivity(). That is probably only set when a dialog is created through the activity's managed-dialog path or given an owner explicitly. A progress dialog built directly with the activity as its context likely returns null there. If so, noneMatch is true straight away and the helper hands back the activity before the store list arrives.

A dialog's getContext() is a themed ContextWrapper around the context it was built with. So I will unwrap it with getBaseContext() and compare that to the activity. This ties the dialog to the activity no matter how it was created. The cast depends on Dialog always wrapping its context, which I believe holds. Other tests that wait on dialogs may have the same weak check and probably need a look. No other import is needed beyond ContextWrapper.